The dictionary search popup no longer lines up with the shared helpers and names the rest of the app now uses, so it falls out of step with the other search fields. Embedded dictionaries should be offered only when the active engine supports them, and other dictionary types always.

Right now the popup wires its search field and button through `AppUtils.Helpers.bindSearchAction`. `RecommendPopup` is moving to the renamed search-field helper, so this call has to follow to stay consistent. The companion classes, `SearchRunnable` and `OpenDictionaryClickListener`, are being moved onto the popup's renamed fields: `dictionary`, `availableDictionaries`, `detail`, `buttonsSeparator`, `dialogHost` and `book`. I still need to check that the popup declares each of those under the new names.

The filtering loop keeps embedded dictionaries only when `AppUtils.readerService instanceof ReaderFeatureSet`. The decision really belongs to the engine type, so I test `AppUtils.engineType` instead. Non-embedded types still pass unconditionally.

I leave the `requireNonNull` on `readerService` in place. The comment above the check still speaks of the reader service, so it probably needs rewording to match.

A test should pin down two things. With a `ReaderFeatureSet` engine, embedded dictionaries appear in the list. With any other engine type, they are dropped while application and web dictionaries remain.